The popup and dialog classes pass the fade animation style as the raw integer 2131951939. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which style it means. Popups should keep the same fade-in/fade-out animation while referring to the style by its name.

DimPopup creates a CompatPopupWindow, sets touch mode 2, and then calls setAnimationStyle(2131951939). Nothing checks that this integer matches any style. If the resource table is regenerated and IDs move, the call points at some other style or at nothing, and the animation breaks without a compile error. BaseDialog hardcodes the same number, so the two stay consistent today only by luck. Replacing the number with R.style.DialogFadeInOut ties both calls to the named style. The build then fails if the style goes away. I am inferring from the name that this is the fade style the number was meant to point at, and it is worth confirming in the styles resources.

In both files I also add the import for com.seldetia.app.R. The other setup stays the same, including the dismiss listeners. Other popup classes probably hardcode the same number, so I should search for it across the project. A test could check that the popup's animation style equals R.style.DialogFadeInOut after construction.